The Hilt ViewModel modules contribute their bindings to plain, unqualified multibound collections. Hilt's ViewModel factory looks up ViewModels only in its own qualified map and key set, so these ViewModels are probably not found. They should register under Hilt's qualifiers so Hilt can create them.

In ChangePasswordViewModel_HiltModules, the binds method puts the ViewModel into a map keyed by the class-name string via @IntoMap and @StringKey. The provide method puts the same name into a set via @IntoSet. Neither carries a qualifier. Hilt's internal lifecycle code probably reads only the bindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions are likely never seen. The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the string-key and set form in this file rather than switching it to the @LazyClassKey boolean map that the other modules use. That way the scope stays limited to qualifiers. The key string must still match exactly in both methods.

Every other ViewModel _HiltModules class needs the same two qualifiers, so none is left behind. A test should check that Hilt can create ChangePasswordViewModel, and the other ViewModels too, through its factory.